The widget factory helpers have names that don't match what they build, and that makes the UI code hard to read. `createImageActor` actually wraps its actor in a `ScrollPane`. The `createTextButton…` family returns plain `Label`s, not buttons. The ranking popup, the end-game screen, the task popup and the info popup all read as if they add images and buttons where they really add scroll panes and labels.

Please rename these helpers, and their misleading parameters, after what they produce. On-screen behaviour and layout must stay exactly as they are.

In the Top 100 popup, the column headers for rank, name and money are built with `WidgetFactory.createTextButtonNoStyle`. The per-row rank and name cells use the same call, and the code assigns the result to a `Label`, so the helper is a label factory despite its name. The money cell uses `createTextButtonWithStyle`, which takes an extra int (8 here) right after the text, followed by the colour. The scrollable list is set up through `createImageActor`, which does nothing image-related. It builds `new ScrollPane(actor)`, runs `ActorUtils.applyTransform` on it and returns the `ScrollPane`. A reader of the popup has to open the factory to learn any of this.

The naming is the whole problem. The behaviour is fine, so I want a rename that leaves every signature and body intact. `createImageActor` becomes a scroll-pane factory with the same parameters, and its local variable loses the `imgActor` name too. The no-style label helper becomes a plain label factory. The variant with the leading int becomes an aligned-label factory, since that int is a text alignment. Inside the factory, the helpers that place a label on a box or build it from a font get matching names. `createLabeledButtonFull`'s `flag` parameter becomes `textAlign`, and the comment that cites the old font-based helper name has to follow it.

I could keep the old names as deprecated delegates, which would make the change smaller and non-breaking. But these helpers are internal to the project, so two names for one thing would just keep the confusion alive. A straight rename, with every caller updated, leaves one honest vocabulary. Changing return types or merging the label variants into one method with optional alignment is tempting, but it would change call shapes and risk layout shifts. It belongs to a separate change, if anyone wants it at all.

Because nothing but names changes, the argument order at each call site must stay exactly as it is. That matters most for the aligned variant, where the alignment int sits between the text and the colour. A slip there would not compile, because the positions hold different types, so it could only happen if the rename were done by hand carelessly.

The popup's existing parenting is left untouched. Some header labels and row cells go to `this` and others to `this.content`, and I'm not altering that as part of a rename. The ranking loop still relies on `refreshRanking` filling `top100List` first, which the rename doesn't touch.

Other callers need the same update. `EndGameScreen` uses both label variants. `TaskPopup` uses the no-style one in `TaskIcon` and the countdown banner. `InfoPopup` uses the aligned variant and the scroll-pane helper for its avatar grid. `InfoPopup` also calls `ActorUtils.setUniformSize` on the tick, and that helper probably deserves a clearer name in the same sweep, so `ActorUtils` needs a look. Further files surely call these helpers too, so I'll do a project-wide search for every old name rather than trust this list, and let the compiler catch anything left over.

For verification, a successful build is the main signal, since any missed caller fails to compile. Beyond that, a test could build the scroll-pane helper around a `Table` and check that it returns a `ScrollPane` wrapping that table, with the requested size and position. A second could check that the aligned label still applies the passed alignment, 8 in these callers. Beyond that, opening the Top 100 popup and comparing headers, rows and money formatting by eye should show no visual difference.